Naming in the image slider adapter is inconsistent with the rest of the adapters. The field holding the image URLs is called Datatreceived, the context field is just context, and the constructor parameters use an underscore prefix and an m prefix that belongs to fields. The names should read clearly and follow the project's usual member-field convention. This is part of a wider naming tidy-up across the adapters, and behaviour must not change.

SlidingImage_Adapter keeps the list of image URLs in a field named Datatreceived and the context in a field named context. The constructor takes _context and mImages, and then assigns them across. That reads backwards: the parameter looks like a field and the field looks like nothing in particular. Other adapters in this sweep are dropping m-prefixed or underscore-prefixed parameter and local names in favour of plain ones such as product, list and service. They keep the m prefix for fields, as mIsInsideAdapter already does here.

I'll rename the fields to mImages and mContext, and the constructor parameters to context and images. The field named context is used in instantiateItem for Glide.with. openLargeActivity also takes a parameter named context, so naming the field mContext removes any doubt about which one is meant. Inside that method the parameter keeps its name and keeps being used for the Intent and startActivity. Every read of Datatreceived moves to mImages. Those reads are in getCount, in instantiateItem for the load, and in openLargeActivity, which still sends the whole list under "photos". I'll leave the constructor parameter mIsInsideAdapter as it is, since it only shadows its field name, and renaming it isn't needed for this tidy-up.

Nothing observable should change. The count, the image loaded per position and the extra sent to LargeSliderActivity all stay the same. A quick check would be a test that builds the adapter with a few URLs and confirms getCount matches the list size. Any existing slider behaviour test should pass untouched, and a compile of the module confirms no stale references remain.